In the events list, if the saved filter changes while a next page is still loading, that page can arrive afterwards and get appended to the freshly filtered list. The result is stale events and a wrong page count. A filter change should drop any pending next-page load.

Right now a change to `eventFilter` cancels the previous `filterRequest` before it launches a new one, so an older filter's reply can't land last. `loadMore` is different: it starts a fire-and-forget coroutine in `viewModelScope` and keeps no reference to it. When that coroutine starts, it calls `getFilteredEvents` with whatever filter was current at launch and `page + 1`. It then bumps `page`, overwrites `pagination`, and appends to the list. If the filter reply comes back first, the old filter's next page lands on top of the new results and also advances the page counter.

The fix is to give the next-page request the same treatment. I keep its `Job` in a field and cancel it in the filter source, next to `filterRequest?.cancel()`. I don't want to guard inside `loadMore` by comparing filters, because it reads `eventFilter.value` as it stands at launch and the comparison would add its own race. A test should start `loadMore`, change the filter before the page returns, and check that the list and `page` reflect only the new filter.